The rank and star UI reaches the host app through a scatter of separate APIs with inconsistent method names. Examples are the rank-star API, the rank API, the tier APIs and several prop APIs. The module should depend on one interface that its existing dependency implementation backs, so calls resolve consistently and stay easy to maintain.

When the star light-up animation starts, RankLightUpStarWidget calls onStarLightUpStart on RankStarApi, fetched through ApiFactory. Nearby code does the same kind of thing through other interfaces. StarLightUpListener calls RankApi.onUpgradeFinished. Prop clicks go through showPropDetail or showPropDialog on PropApi types that live in different packages. PlayerClickListener calls TierApi.loadTiers. Meanwhile ApiFactory maps GameTiers to BrinoLiaDependsImpl. So the module's real implementation sits behind a key that doesn't match what callers ask for. I'd rather not add one more mapping per interface. I'll point every caller at a single BrinoLiaDepends interface and key ApiFactory on that, replacing the GameTiers entry.

For this widget, the start-of-animation hook becomes trackAddOneStar, and the listener's end call becomes trackMedalShow. The interface then has to declare trackAddOneStar, trackMedalShow, showPropInfo and showCocosDialog, and BrinoLiaDependsImpl has to implement them. I still need to check for any remaining users of the old interfaces. A test should pin two things: ApiFactory returns BrinoLiaDependsImpl for BrinoLiaDepends, and starting the star animation invokes trackAddOneStar once per animation start.